On the map screen, the route for the "00200" group code sometimes does not draw. When the background data load finishes before the embedded running map's Google map is ready, nothing appears. The polyline should always show once both the data and the map are ready.

Right now the completion callback on the main thread looks at grpcd. For any value other than "00200" it calls drawPolyline(null, klist). For "00200" it calls drawPolyline(list, null) straight away. That second path draws on runningMapView, and I suspect it needs runningMapView.gMapView to exist. The Google map comes up asynchronously, so the io-thread load can finish first. Then the draw either does nothing or fails against a null map.

I'll leave the non-"00200" branch alone and split the "00200" case in two. If gMapView is already non-null, it draws at once as it does today. If not, it subscribes to the load stream on MapViewEventBus, takes a single emission, and draws then. That way each ordering ends in one draw. I'm assuming the bus announces map readiness and is probably a hot subject. If it replays nothing and the map is ready before the subscribe, that's still covered, because the non-null check catches it. Still worth checking: which thread the bus emits on, and whether the pending subscription should be disposed when the activity is destroyed. A test should cover both orderings: data first, then the map, and the map first, then the data. In each case it should expect exactly one draw.